The app.zalvovo package names its classes GamePlayersInfo, SocketJoinRoomReq, GameConfigReq, RestartGameReq and ExitGameReq, so the imports of GamePlayersInfo2, SocketJoinRoomRequest and the other old names no longer resolve. Files in the game feature modules fail to compile. They need to build again with their behaviour unchanged.

Right now this file imports GamePlayersInfo2 and SocketJoinRoomRequest from app.zalvovo. Those names are gone; the types there are GamePlayersInfo and SocketJoinRoomReq. Every file that uses the old names, including the manager, viewmodel and listener files, probably fails at the import line. My plan is to import the new names and alias each one back to the old name with Kotlin's "as". That way the function bodies, signatures and the callers that refer to GamePlayersInfo2 or SocketJoinRoomRequest stay as they are. A full rename would touch a lot more code and is harder to review, so I'm leaving it for later.

Edge cases: an alias only covers its own file, so every file that imports these names needs the same aliased import. The managers also need GameConfigReq, RestartGameReq and ExitGameReq aliased the same way. I still need to check that no file already defines a class with one of the alias names, because that would clash. A clean compile of all the affected modules is the main check. An existing test that builds a SocketJoinRoomRequest would confirm the fields still match.